In the file-log reader of RydFileLogsIO, the constant that sets where the search for the comma ending a line's timestamp begins is called `nameIdx`. The name suggests an index of some "name" field, which misleads anyone reading the parsing code. The constant should be named for what it is used for, and parsing behaviour must not change.

While reading lines back, each line goes through `line.indexOf(',', nameIdx)` twice. The first call finds the end of the timestamp, which per the comment runs from index 2 up to the first comma at or after index 4. The second call takes the content after that comma. A line with no comma gives -1, so the whole line becomes content. The constant is 4 and its comment already says it is the start index for finding the comma that ends the timestamp, but `nameIdx` says nothing of that. Nothing in the format looks like a name. I'll rename it to `timestampEndSearchStart` and leave the value at 4.

A rename is the smallest fix. Pulling the comma search into a helper would also remove the duplicate `indexOf` call, but that changes structure for no functional gain. The constant is private to the companion, so only its two call sites change. It is worth confirming nothing else in the file still refers to `nameIdx`. Behaviour stays identical, so the existing read/parse tests should still pass unchanged. A test for a line without a comma, and one for an unparsable timestamp, would confirm the edge cases still behave the same.